The Robolectric test classes for the SDK each carry their own copy of the same small helpers. These cover finding a view by resource name, typing into a field, clicking, pressing back, reading a string resource, making a bare game activity, opening the next started screen, and recording what a login callback received. The copies have drifted apart. In one class the view lookup quietly advances the clock, while another advances it only in its click helper. Some tests borrow helpers from sibling test classes. One set of helpers should be shared by every test, with consistent names and consistent fast-click behaviour.

Today the shared base class for these tests only starts the server and offers things like toast capture, idling and WeChat install stubs. Everything else lives in the individual classes. LoginTest defines v, put, click, s, next and a nested Heard callback recorder. AccountMenuTest redefines v, adds type, str, open, game and back, and reaches into LoginTest.Heard. GameServicesTest has its own s and game. PayTest imports AccountMenuTest's statics wholesale to get v, open and str. The worst part is that AccountMenuTest's v advances ShadowSystemClock by a second on every lookup. Reading a view's visibility therefore moves time, and in PayTest a plain v(...).performClick() only gets past the fast-click guard because of that side effect.

I'm moving one canonical set into SdkTestBase: v, put, click, back, s, game, next, and Heard as a protected static nested class. I'm taking LoginTest's names because they are shortest and already used most. v becomes a pure lookup through c.a. The one-second ShadowSystemClock.advanceBy lives only in click, and its comment will say it is there so the guard lets the click through. s resolves through c.b against App.getAppContext(). next asserts the component class name of getNextStartedActivity and then builds and sets up that activity with the intent. I could have had AccountMenuTest and PayTest keep importing from a sibling class, but that couples unrelated tests and keeps two names for the same thing. Putting the helpers on the common superclass means every subclass inherits them with no static imports. next needs a fully qualified org.junit.Assert.assertEquals, because the base class doesn't statically import the assertions.

The follow-on work goes test class by test class. I delete the duplicates and their now-unused imports (KeyEvent, EditText, ShadowSystemClock, Duration, User, LoginCallback and so on). I change LoginTest.Heard to Heard, open to next, str to s and type to put. Every click written as v(...).performClick() becomes click(...), since v no longer advances the clock and those clicks would otherwise be swallowed by the guard. PayTest loses its static import of AccountMenuTest, and its BigInteger and MessageDigest imports go too. LoginTest keeps its own text helper and its open(Heard), which sets l.a first. That open takes a Heard rather than a Class, so it doesn't clash with anything inherited. I still need to check each remaining bare v lookup to make sure none was silently relying on the old clock advance.

No new test is needed. The existing suites are the check. Login, account menu, bind, game services, alipay and wechat flows should all still pass. That confirms the guard sees one-second gaps only on real clicks, and that Heard still records succeed, failed and canceled through the shared type.